The chat code compares against raw Android values, such as a visibility check against 0 in the service-center click listener. A comment has to explain that 0 means visible. The code should use the named framework constants instead, so it reads clearly without such comments and behaves exactly as before.

In ViewClickListener, after a send, the code scrolls the list, clears resendContent, and then checks bottomPanel.getVisibility() == 0. A comment above it says that 0 is VISIBLE. When the panel is showing, it posts a ServiceCenterScrollRunnable with a 100 ms delay and returns. The literal works, but it leans on a comment that can drift out of step with the code. I want to use View.VISIBLE, which has the same value, so the check explains itself. Then the comment only needs to keep its point that the follow-up runs only while the emoji panel is showing.

This is one part of a wider cleanup in the chat code. Other places get the same treatment for RESULT_OK, KEYCODE_BACK, MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK. View is probably already imported in this file, because the class implements View.OnClickListener. Behaviour does not change, so no new test is needed. An existing check that the delayed scroll is posted only when the panel is visible would still cover it.